The notification helper that announces new photos is hard to read and maintain. Its parameters and locals are called things like paramContext, paramString1, str1 and localNotificationManager, and it passes raw numbers and strings where the Android SDK has named values: notification defaults, priority, the PendingIntent flag, the API level check, the notification service name and the intent actions and extras. It also wraps format arguments in explicit arrays and makes a needless copy of a File. Please make the code say what it means, with exactly the same behaviour. The surrounding helper classes need the same tidy-up.

Today showNewPhotosNotification takes a context, a string, an int, a bitmap and a file, all named paramX. It builds a title and body from two string templates and assembles a NotificationCompat notification with setDefaults(-1), setPriority(0) and two PendingIntents flagged 134217728. One opens a VIEW intent on the image's media store URI. The other opens a chooser around a SEND intent whose stream extra is that URI. postNotification then posts it with the tag "NewPhotos" and id 0 when the SDK is at least 5, and with the tag's hash as the id otherwise. getShareUri looks up the row id by _data and inserts a row if none exists but the file is on disk.

Nothing here is broken. The problem is that a reader has to decode it. -1 is Notification.DEFAULT_ALL, 0 is NotificationCompat.PRIORITY_DEFAULT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 5 is Build.VERSION_CODES.ECLAIR, "notification" is Context.NOTIFICATION_SERVICE, and the action and extra strings are Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I replace each literal with its constant. That includes the @TargetApi annotation, so the guard and the annotation visibly refer to the same level. The values are identical, so nothing changes at runtime. I also rename things for their role. The string argument becomes message, because it also serves as the ticker and as the title's format argument. The int becomes number, the locals become title and text, and the cursor value, which is a row id and not a column index, becomes id.

getString already takes varargs, so the explicit new Object[] wrappers can go. So can the CharSequence cast on the title. The share action builds new File(paramFile.getPath()), which has the same path as the original, so getAbsolutePath and exists() behave the same. I pass file directly. I deliberately keep everything else as it is: both PendingIntents still use request code 0, getShareUri still runs twice, the tag is still "NewPhotos", and the chooser title stays "title". Merging the two getShareUri calls into one is tempting. But the comment at the end describes the second call finding the row the first one inserted, and changing that is a behavioural question, not a readability one, so I leave it for another time.

The edge cases stay where they are. getShareUri can still return null when the file is neither indexed nor on disk, and both intents then carry a null URI as before. The cursor is closed on both paths, as before. The pre-ECLAIR branch still uses "NewPhotos".hashCode() as the id.

The same cleanup belongs in the neighbouring helpers, which I handle alongside. DatabaseHelper gets parameter names like catId, imageId and favorite, and loses the Integer.valueOf boxing around ContentValues.put and the cast on insertWithOnConflict's result. SquareLayout gets context, attrs, defStyleAttr and defStyleRes, plus a named LOLLIPOP level. AlbumInfo setters take parameters named after their fields. None of these should change behaviour either. In the setters I must assign through this., because the parameters now shadow the fields.

A test should pin down that the posted notification is unchanged: the same title and text from the templates, a ticker equal to the message, the given number, auto-cancel, and both intents carrying the same image URI with FLAG_UPDATE_CURRENT. It should also check that calling getShareUri twice for a file not yet indexed leaves exactly one media store row. On the database side, saving a category twice should still overwrite the existing row, and setting a favorite should update the row with the matching image_id.